The helpers that turn numbers into sp text sizes go by several names across the screens: some call sites use intSp, some fontSize, some spInt and some spDouble. That makes the text code harder to read and review. I want one naming scheme for the whole UI layer, with one name for whole-number sizes and one for fractional sizes, and no change to how any text looks.

In this lambda, label, sample and note text sizes go through r3.s_2.spInt with whole numbers such as 12, 13 and 9. Line heights go through r3.s_2.spDouble with fractional values: 15.6, 16.9 and 11.7. Other screens do the same job with intSp or fontSize. The split probably has no meaning. It just makes the names drift from file to file. I am settling on spInt for integer sizes, which this file already uses, and a plain sp for fractional values, so only the spDouble calls change here. The other files move their intSp and fontSize calls over to spInt.

The one real risk is the fractional values. A line height of 15.6 must not end up going through an integer path and get truncated to 15. So sp has to accept a double and produce exactly the same packed long that spDouble gave. The integer overload must also keep matching the old fontSize and intSp results. Any remaining callers of the old names in files I haven't touched still need a look, so the build stays consistent. A small test should check that sp(15.6), sp(16.9) and sp(11.7) equal the old spDouble results, and that spInt(12) equals the old intSp(12) and fontSize(12). That would catch any unit or rounding drift.